When the server request for the "more apps" list fails, the screen still tries to parse whatever the response string holds and can misbehave instead of just showing nothing. App icons in the list also load without our standard display options. Failed fetches should leave the list empty quietly, and icons should load consistently.

In MoreActivity the background fetch catches any exception from the HTTP call and only calls e.toString(). Execution then falls through to new JSONObject(serverstring), so the parse runs on a string that was never filled by this request, probably null or a stale value. The fix I want is an early return inside the catch. That skips the parse entirely and leaves exit_data empty. I could guard the parse with a null check instead, but that would still accept a stale earlier value. A return matches what I'm doing in the sibling activities' fetch blocks, for example TapToStart, Gift_Activity and ExitActivity.

In the adapter's getView, displayImage is called with only the URL and the ImageView. I'll pass display_image_options so this list uses the same loader settings as the other screens. I still need to confirm that display_image_options is declared and built in this class before the adapter runs. A test should force the request to throw and check that no JSON parse happens and the list stays empty.